The fireball aiming code in the mob AI is cluttered with redundant explicit widening casts, wrapping each half-height term in an extra cast to double. This makes the already dense aim arithmetic hard to read and check against the matching spawn-point code. The code should be tidied so the arithmetic reads plainly, while the fireball's heading and spawn position stay exactly the same.

In JHPersonAI the fireball heading's dy, and the spawn Y set on entitylargefireball, each wrap the half-height term (field_70131_O / 2.0F) in a (double) cast. The division happens in float either way. Each expression is also already double-typed by the time that term is added: the bounding-box minY in dy, 0.5D plus the attacker's Y in the subtracted group, and the attacker's Y in the spawn height. So Java widens the float to double on its own. Dropping the casts leaves every value bit-for-bit the same. It only removes noise that hides the one thing that matters here, that the spawn Y and the origin used for dy agree. I will leave the 4.0D look-vector offsets and parentheses as they are, since they carry meaning. I will not switch to 2.0D division, though halving a float is exact, so the numbers would not change either way.

The same cleanup belongs with the identical fireball code in JHPerson and AttackSkillMessage. It also fits the nearby particle-spawn calls that pass empty or literal int arrays into a varargs parameter, and the EntityAIHurtByTarget constructor given an empty Class array. Those can take the plain varargs form. A test, if any, should pin down that for a fixed attacker position, look vector, and heights, the computed dx, dy, dz and the fireball's spawn coordinates equal the values from before.